CarListViewModel no longer compiles. Callbacks across the app now report failures through a single ApiError type whose error may be null, and that type lives in one shared error package. The car list screen's two load callbacks still use the old import and a non-null error. The screen must build again and still report load failures as before.

CarListViewModel creates two anonymous DataCallback objects, one for each of its load paths. Both override onError(error: ApiError) with ApiError imported from app.network.errors. DataCallback now declares onError(error: ApiError?), and ApiError is imported from app.network.error elsewhere. So these overrides no longer match the interface, and the import probably no longer resolves. I move the import to app.network.error and make both parameters nullable. I leave the bodies alone: hideProgress, loading.set(false), setCount(0), and a showError call with the retry listener. The retry behaviour stays as the comments describe: the first path reloads by name, ascending, and the second reuses its map with the sort reset to name, ascending.

Inside each body, error?.code!! keeps the existing non-null assertion on the code. After that assertion, Kotlin treats error as non-null, so error.message compiles without another safe call. Wrapping the bodies in error?.let would instead change what the screen does on failure, which goes beyond making it build. One thing to note: a null error now hits that assertion, just as a null code already did. A test should check that an error with a code shows the error, sets the count to 0 and clears loading, and that the retry reloads with the name-ascending sort.